The drag-and-drop handler for the new-project dialogs is indented with tabs, but this part of the codebase is meant to use four-space indentation. The mixed style makes diffs noisy and the file looks inconsistent in editors with other tab widths. Reformat it to spaces so it matches the surrounding sources, with no change in behaviour.

FileTransferHandler extends FileDropTransferHandler and keeps a reference to an AbstractNewProjectDialog. Its fileDropped method rejects anything that is not a directory. If the dialog is a NewRepositoryProjectDialog and the drop landed on its repository location text field, it calls performRepositoryLocation. Otherwise it calls performProjectLocation on the dialog and returns true. All of that is indented with tabs, and the goal is four spaces per level. The two-level continuation indent on the wrapped instanceof condition should stay two levels deep, now as eight extra spaces. TreeNodeTransferable gets the same treatment in the same pass, so the drag-and-drop helpers end up consistent.

I am not touching any tokens, names or the serialVersionUID value. A semantic cleanup, such as pulling the repeated cast into a local, is tempting but belongs in a separate change so this one stays whitespace-only. No new test is needed. The check is that the project still compiles and that a diff ignoring whitespace comes out empty. Other tab-indented files in the package probably need a look for the same conversion.